After the course play screen is rotated to landscape and then back to portrait, the video player no longer returns to its normal 220 dp portrait height. It stays at its landscape size and throws off the rest of the screen's layout. When the user returns to portrait, the player should take its 220 dp height again, as it did when the screen first opened.

The only file changing is the test class, which already has helpers such as login, buyCourse61, idle and texts, and uses Robolectric with ShadowToast and ShadowDialog. I want a regression test for the rotation case. I log in, buy course 61, click ll_course_buy on the detail screen, and build CoursePlayActivity from the intent that shadowOf(detail).getNextStartedActivity() returns. The expected portrait height is 220 times the display density, rounded. I first assert that super_video_player's layout params height equals that value, so the test proves the starting state before rotating. I don't know yet how the activity handles configuration changes, and whether it restores a stored height or only handles the landscape direction still needs a look.

To rotate I keep the ActivityController, so I need its import. I switch qualifiers to "+land", call configurationChange with the application's current configuration, and idle. Then I do the same with "+port". Calling configurationChange keeps the same instance and the same player view only if the activity declares these configuration changes as handled; otherwise Robolectric recreates the activity, and the final height check reads the old player view. That check is the real requirement: after landscape and back, the player's height is the portrait value again.